The key-mapping switch in GameCanvas2 matches keypad keys by raw numeric codes such as 35, 42 and 48 through 57. Readers have to know the ASCII values to see which key each case handles. The cases should state plainly which keypad key they mean, and the resulting bitmasks must not change.

Today the switch on keyCode returns a bitmask for each keypad key. Pound maps to 1024, star to 2048, and digits 0 through 9 map to 1 up to 512, doubling each time. The cases are written as bare integers, though, and nothing in them says 35 is '#', 42 is '*' or 48 is '0'. The Canvas class this extends already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly those values, so I can name those inherited constants in the cases and get the same compile-time values. Behaviour stays identical. I am leaving case 8 and the nested default switch alone, because this class has no standard Canvas key constant for 8. Its meaning should probably be checked separately.

The same literal-digit pattern appears in the other GameCanvas2 mapKeyCode and in JukeboxCanvas, so I am changing those in the same pass to keep them consistent. Each case label resolves to the same constant, so no duplicate-label errors can come up. A test should confirm that each of the twelve key codes still returns its previous mask and that unmapped codes still fall through to the default branch.